The inspector lists every captured node with no way to narrow it down, so finding one control on a busy screen is tedious. I want to tap a label to filter the list, tap it again to clear it, and have the filter survive screen updates. System noise such as the notification shade should not be offered as a label.

Today NodeLabels.labelsFor orders labels by how often they occur and drops blank labels, "StatusBar" and "—". "NotificationShade" gets through, so it would show up as a filter choice even though it is system chrome. I'll add it to the noise set, and the core test should include it and still expect only B, A and C. In the inspector I'll show the labels as chips that toggle a single selected label. I'll keep that selection as UI state in the inspector and not in what NodeStatePublisher.publishNodes writes, so a new publish does not reset it. That is what the user wants when the screen refreshes.

The tricky case is a selected label that disappears from the next tree. The list should then be empty, and the chip must stay visible so it can be turned off. Otherwise the user is stuck with an empty list and nothing to tap. The banner test should publish a tree with Cancel and Next and select Cancel. It should then republish with only Next and check the list is empty. Tapping Cancel again should show Next at index 0. It should also check that the earlier primary command is gone after the Cancel and Next publish. I'm not sure yet whether that is because commands are rebuilt from each new publish or because no command is suggested for these nodes, so that needs a look.